At startup and on /secure reload, the plugin rebuilds its messages, welcome text, titles and settings in two places that must be kept in step by hand. They differ today: startup loads messages.yml from a `messages` field, and reload builds the path itself. The reload order also differs. Startup and reload should refresh exactly the same state, in the same order, from one shared routine, so the two paths cannot drift apart.

Right now onEnable assigns msgYML from the `messages` file itself. It then loads joins and queue, calls readSettings, and then clears welcomemsg and calls Initialize.Broadcast and Initialize.Titles. The reload branch in Commands repeats this by hand. It reloads the config, reloads msgYML from a new File for messages.yml in the data folder, clears welcomemsg, runs Broadcast, calls readSettings and finally Titles. The two sequences already disagree. Broadcast runs after readSettings at startup but before it on reload. One path uses the `messages` field and the other builds its own path.

I'll move the message load, the welcomemsg clear, Broadcast and Titles into readSettings, which both paths already call, and update its comment to match. Titles goes last, after the config values are read, since it probably reads config too. Both onEnable and the reload branch then become a single call. Commands no longer needs its File and YamlConfiguration imports. A check should confirm that startup and reload leave identical msgYML, welcomemsg and title state, and that welcomemsg does not build up duplicates across repeated reloads.